The enum that lists every frame the card reader sends back is called `Command2`. The name says nothing about what it holds, and it reads like a second set of outgoing commands. In fact each constant pairs a reply frame's first byte with its total length. Some of them, the FORMAT_ID_* swipe records, are not commands at all.

Anyone reading the frame decoder or the swipe recorder has to open the enum to learn what it means. Please give it a name that says these are incoming reply frames. Decoding behaviour must not change.

Today the enum `Command2` holds one constant per kind of frame the reader returns. Each constant carries a code, which is the frame's first byte, and a size, which is the total length including the checksum. KSN has size 0 because its length is read from the frame itself. `FrameDecoder` uses it everywhere. `expectedLength` compares against `COMMAND_GET_KSN`, and `decode` loops over `values()` and takes `maxSize()` as the largest fixed frame size. Every field getter except `getEpbKsn` and `getEpb` branches on `FORMAT_ID_34` through `FORMAT_ID_44`. `SwipeRecorder` also compares the first character against the FORMAT_ID_* codes to decide which fields a swipe needs before it counts as a success.

The problem is only the name. "Command2" suggests a numbered variant of some command list, and it hides the fact that these are replies. About half the constants are swipe record formats, not command responses. The enum's own doc comment already describes it as frame codes paired with lengths, so the type name should say the same thing. I am going with `ReplyFrame`.

The code suggests another option: split the enum into reply-to-command frames and swipe-format frames. I am not doing that. The decode loop tries every constant from one `values()` call, and `maxSize()` takes the maximum over all of them. Splitting would mean two loops and two maxima, and that risks changing which frame wins when several settings decode. It would also change the largest fixed size used in `decode`. A plain rename keeps the enum's content untouched. For the same reason I am keeping the constant names, such as `COMMAND_GET_KSN` and `FORMAT_ID_43`. Renaming them would spread the change into every condition for no gain in clarity, since those names already read correctly once the type name is fixed.

Edge cases come down to things a rename could affect without the compiler noticing. Declaration order matters because `decode` iterates `values()` in order and a later valid frame can still win over an earlier bad checksum. The rename leaves the order and every (code, size) pair exactly as they are. The enum is package-private, so references should all be in the same package. I still need to search for any use of `name()`, `valueOf`, or the class name as a string in logging or reflection, because those would break silently. I also need to check resources and proguard-style keep rules that might mention the old name.

Everything that has to change: the enum declaration, its private constructor, the loop variable type in `maxSize()`, and the file itself, which moves to match the new type name. Then every reference in `FrameDecoder`. That covers `expectedLength`'s parameter type, `isEnableSwipe`, `isGetPin`, `isGetEpb`, `decode`, and all the KSN, EPB, track, count, PAN, expiry and cardholder getters. The format checks in `SwipeRecorder` change too. Any test that names the enum directly needs the same edit.

Tests should pin down that nothing observable moves. `maxSize()` should return the same value as before. `expectedLength` should still give 13 for a KSN frame with data[1] = 10, and -1 for a frame too short to hold the length byte. `getKsn` should keep its per-format offsets and lengths, including the rule that a length byte of 16 is read as 8 bytes. `getEncryptedTrack` for format 44 should still keep only firstCount + secondCount hex digits. Existing decode tests that feed recorded frames should pass unchanged, and that is the real proof that order and sizes survived the rename.